Date helpers are spread over several packages (config.DateFormatter, util.DateUtils, app.util.DayUtils and others), and callers use inconsistent names for the same thing. The detailed account list screen should use the project's single shared date utilities, with unchanged grouping behaviour.

This fragment imports config.DateFormatter and util.DateUtils. When it builds the transaction list, it compares each item's start date with the previous item's. It adds a title when that item is the first or when DateUtils.isSameDay says the two dates are on different days. The same day check also exists under other names elsewhere: DayUtils.isSameDay in one screen and DateUtils2.isSameDate in another. The other screens are moving to app.util.DateUtils2 and app.config4.DateFormatter, so this fragment should follow and not hold the old packages alive.

The fix here is only a swap of imports and the call. DateUtils2.isSameDay is defined as compareDates(...) == 0, which sets the hours, minutes and seconds to zero before it compares. That should match "same calendar day", so the headers should still group the same way. One thing still needs a look: whether the old DateUtils ignored time zone or milliseconds in a different way. The formatter use further down in the file also needs checking to be sure app.config4.DateFormatter offers the same method. A test should give two items on the same day at different times and expect one title, then items on different days and expect a new title.